The protector invitation test builds its own private graph of services and constructs the invite, accept, reject and delete use cases by hand. So it never exercises the use cases the way the started application wires them, and wiring mistakes in the real app would slip through. It also has to sign up and stop everything itself. I want the test to run against the real started application and its own dependency graph, obtaining the use cases from the app's components. The scenarios and assertions should stay the same: invitation, acceptance, rejection, deletion and the error cases.

Today ProtectorInvitationTest runs under the plain RobolectricTestRunner. It creates a BackendGraph from RuntimeEnvironment.getApplication() and passes graph.createAccountRepository() straight into SendProtectorInvitationUseCase, AcceptDaltaVoUseCaseImpl, RejectDaltaVoUseCaseImpl and DeleteDaltaVoUseCaseImpl. An @After calls graph.stop(). Each test signs up every account through graph.signUp and logs Lea in with graph.logIn. This tests the use cases in isolation from the application. Because the test picks the constructor arguments itself, it proves nothing about how the app actually assembles these objects.

I'll move it to the same setup the other backend tests are getting: AppStartRunner together with @Config(application = AppEllesApplication::class), and graph taken from appGraph. Accept, reject and delete then come from an AppComponent built on that graph, through acceptDaltaVoUseCaseProvider, rejectDaltaVoUseCaseProvider and deleteDaltaVoUseCaseProvider. That way the objects under test are the ones the app's component would inject. I prefer this to keeping BackendGraph and copying the app's constructor calls into it, because a copy would drift away from the real wiring. The invite use case isn't exposed by a provider that I'm using here. I still build it directly, but its first argument now comes from AppComponent2.newAnalyticsPresenter(graph) rather than a hand-made account repository. The name of that factory is unclear for what it returns, so I should confirm it yields what SendProtectorInvitationUseCase expects. The request-time service still comes from graph.createRequestTimeService().

The @After teardown goes away. The started application owns the graph's lifetime, so I'll have to check that the runner really resets the backend and stored session between tests. Otherwise accounts or relationships from one test could leak into the next.

Account setup changes shape. Lea is made current with graph.loggedInUser("lea@example.org"), which I expect to create the account and log it in, replacing the signUp plus logIn pair. The other people (sam and max, and a1 to a4) are created directly in the fake server with backend.store.createAccount(email, PASSWORD, "fr") rather than signing up through the app. That keeps the app's current session on Lea. Later in invitationErrors the angels still take turns through graph.logIn, so that helper has to remain available from the testing package.

There are a few edge cases to watch. The self-invitation check needs Lea's account to exist with the same email that loggedInUser registers. UnknownEmail depends on "nobody@example.org" never being created, which holds as long as state is fresh for each test. The invalid email "sam@" must still be rejected before any network call. The limit scenario, a fourth angel refused first by the app and then by the server, relies on the relationship state that accumulates within that single test. It should behave exactly as before.

As for what the test must pin down, nothing changes: PENDING statuses after the two invitations, followed by the accept, reject and delete transitions and the failure types from AppEllesDomainErrors, asserted with the existing assertFails helper. Passing now means something more. It shows these behaviours hold with the use cases supplied by the application's own graph.